Tile projection in TerrainProjector produces wrong results for a tile's far edge. The second z coordinate comes out as a huge garbage value instead of one tile (128 units) past the first, so any height lookup or projection using it is broken. Separately, the script handler for opcode 1617 pushes its model-size value but then carries on into later opcode checks instead of finishing. Both should behave correctly.

In both tile-projection methods, x0 and z0 are the tile origin (tileX << 7, tileY << 7) and x1 is x0 + 128, but z1 is computed by adding a large unrelated constant to z0 (-249535462 in one, -278739992 in the other). That cannot be the tile's far z edge. Every other bound is one tile of 128 units, and the four corner heights read from tileHeights at tileY and tileY + 1, so z1 should be z0 + 128, matching x1. I'll write it the same way in both methods rather than keep any constant. After the change the corners line up with a square tile.

For opcode 1617, the branch checks guard, fetches the model cache entry and writes sizeX (or 0) into the int stack, but it falls out of the block. Nearby handlers such as the one just above return 1 after doing their work, and falling through lets the remaining opcode comparisons run for no reason, and the method probably ends on a different return value. A comment currently presents this as intended. I'll add return 1 and delete that comment. A test should run opcode 1617 and check it returns 1 with the expected value on the stack, and check that projection over a tile uses corners exactly 128 apart on z.